The click indicator composable, and several neighbouring UI components, call Compose through helper types whose names say nothing: Fw1, OA, RA, P4, PA, ss0, C81, and a stray androidx.compose.foundation.layout.g.m. Reading or maintaining this code means guessing what each call does. The wanted outcome is that showClickIndicatorIfClickable reads as ordinary Jetpack Compose: a RowScope receiver, standard colour, alignment, image and painter APIs, and clear helpers for size and tint. Behaviour must not change. The arrow still appears only when state is true, with the same default colours, width handling and resources.

Today showClickIndicatorIfClickable takes an Fw1 receiver and resolves its defaults through opaque calls. When bit 4 of defaults is set, the colour comes from RA.d(...). That call picks 4287269772L or 4285166195L depending on ThemeUtils.isDarkTheme, inside a trace section opened on OA.b and keyed on 842171094. When state is true, it builds a modifier with scope.b(g.m(resolvedModifier, indicatorWidth), P4.a_4.h()) and draws with ss0.a(C81.c(R.drawable.ic_arrow_right, ...), ...), tinted with PA.a.b(PA.b, color, 0, 2, null). The logic is sound. The problem is only that none of the names tell a reader what they do.

Judging from the call shapes and how they are used, Fw1 is probably RowScope, since the function aligns within a row. RA.d looks like the Color(Long) factory and OA.b like Color.Companion. P4.a_4.h() is most likely Alignment.Companion.getCenterVertically(). ss0.a with its trailing (composer, 56, 56) arguments looks like Image, and C81.c looks like painterResource. g.m(modifier, width) is probably size, and the PA.a.b(...) call is a tint colour filter with default blend mode. Before committing, I still need to confirm each mapping against the real signatures. Alignment and blend mode are the easiest to get subtly wrong.

I will use the real androidx types directly wherever they are public and self-describing: RowScope, Color.Companion, ColorKt.Color, Alignment, ImageKt.Image and PainterResources_androidKt.painterResource. Size and tint go through a small ComposeUi helper rather than the raw layout.g and ColorFilter companion calls. That keeps the call site readable, and the other components being converted in the same pass (PageIndicatorKt, UserInfoTextPhoneKt, BottomSheetContainer) can share it. Keeping a thin wrapper around each opaque name would only move the puzzle somewhere else.

The signature change from Fw1 to RowScope means every caller has to pass a RowScope. PageIndicatorKt and UserInfoTextPhoneKt are being moved to RowScopeInstance.INSTANCE at the same time, and I still need to check the remaining callers. The changed and defaults bitmasks, the restart group key -1404531705, and the trace key 842171094 all stay as they are. The colour literals and the resource id are also untouched, so recomposition and skipping behave the same. One edge case to keep: the default colour still depends on the theme, so it can differ between compositions.

A screenshot or compose UI test should check four things. The arrow is absent when state is false. It is present when state is true. It is centred vertically in a Row at the given width. Its tint matches the light and dark defaults, or an explicit colour when one is passed.